The member list crashes, or fails to fill in payment details, when the server sends the literal text "null" for a member's tax amount, discount amount or paid amount. Enrollment fee and plan amount already cope with "null", but these three fields only cope with an empty string, so the app tries to read "null" as a number. "null" should count as zero for these three fields, the same as an empty value does, in every place the adapter reads them. Members whose records are missing these amounts should then show normally.

In MemberListAdapter there are three places that read a member's payment fields from a JSON object. In each one, plan_amt and enrollment_fee are fetched with getString and checked for both an empty string and a case-insensitive "null" before being parsed. The tax_amount, discount_amount and paid_amount fields only get the empty-string check. Anything else goes straight into Double.parseDouble, with 0.5 added before casting to int so the value rounds half up.

This is the cause. When the backend has no value for one of these columns, the JSON probably carries a real null or the string "null". In either case getString gives back "null", which does not equal "", so it reaches Double.parseDouble and throws NumberFormatException. Depending on how the surrounding catch is written, the row's data is either lost or the app crashes. Plan amount and enrollment fee were already guarded against this case, which suggests someone hit it with those fields and the other three were left out.

The simplest fix that matches the code is to give tax, discount and paid amount the same condition the neighbouring fields use: an empty string or equalsIgnoreCase("null") becomes "0", and anything else is rounded as before. I could add a shared helper that normalises an amount, or use optString with a fallback. Either would cut down the repeated code across the three blocks. But the rest of this adapter is written inline with this exact pattern, and a helper would change more than the bug needs. Also, optString on a real JSON null still returns "null", so it would not remove the check anyway. I'm keeping it inline and consistent, and noting that a helper could be added later.

This has to be done in all three blocks, at roughly line 1430 and in the two parsing sections at about 1487 and 1537. Fixing just one would leave the other paths crashing. The comment above the first block says an empty tax, discount or paid amount counts as 0, so I'm updating it to mention "null" too. That way it matches the code and the pattern plan_amt already follows. The setters that come after, setPlanAmount, setDiscount and the rest, still receive strings, so nothing further along needs to change.

Edge cases: equalsIgnoreCase also covers "NULL" or "Null" if the server ever sends those. Whitespace-only values, or other non-numeric text, would still throw as they do now, and this change does not try to handle them. Negative values and decimals keep the existing +0.5 truncation. That rounds half up for positive numbers, but for negatives it is not true rounding. This is current behaviour and I'm not changing it here. If the key is missing altogether, getString still throws JSONException, same as before.

A test should feed each of the three parsing paths a JSON object where tax_amount, discount_amount and paid_amount are, in turn, a real JSON null, the string "null" in various casings, an empty string, and a numeric string like "12.5". It should check that the first three cases give "0" and the last gives "13". It should also check that a record with only some of the fields set to null still fills in the others correctly, and that no exception is thrown.